The media tag table now shows up in its own tab instead of beside the file list, where the document views appear. It should sit in that side pane. It must also work when metadata loading reaches it off the event thread, and the tests should cover that path.

Today showMediaMetadata fills the table with showMediaTags, adds mediaPanel to tabbedPane if it is missing, selects it, and returns true. I am switching that to the shared showPanel helper so the media view lands in documentPane like the other views. MediaPanelTest then checks documentPane's selected component. MetadataTask calls this method from a worker thread, so showPanel probably hands its Swing work to the event thread. That should be checked. If it waits with invokeAndWait, calling it from inside an invokeAndWait lambda would fail, because that call cannot be made on the event thread itself.

So in MetadataEditorTest I call showMediaMetadata before EventQueue.invokeAndWait, the same way production does. Only the table work stays on the event thread: looking up the "[ExifIFD] ISO" row, selecting it and sending the click. The test checks that the row is there once the call returns, which means the table must be filled before showMediaMetadata hands back. Whether showMediaTags touches the model off the event thread still needs a look.